The test helper that checks the game has been left can only confirm an exit that opened a web address. The title menu's exit row ends the game without opening any address, so that job cannot be verified. We need a check that the game ended and that no address was requested, so this last entry of job 2 is covered.

Today Leaving.listen records the current MIDlet and collects every URL that Message reports after PREFIX. assertLeftFor(url) polls for up to 10 seconds until a URL has arrived and the MIDlet context is gone. It then demands that urls equals exactly Arrays.asList(url) and that the context is null. For an exit that opens nothing this fails two ways. The loop keeps waiting for a URL that never comes, and Arrays.asList(null) is a list holding one null rather than an empty list. I'd rather let null mean "no URL" than add a second assertion method, because the contract is the same: exactly these URLs were requested and the program ended. So the wait on urls applies only when url is non-null, and the expected list is empty for null.

There is a catch. With null, the loop ends as soon as the context is null, so if midlet were never registered the check would pass vacuously. To close that, listen now asserts that the MIDlet context is non-null when it is captured. The new title-exit test should pin this down: choose title row 4, press FIRE, then assertLeftFor(null).